Several classes are hard to read because of meaningless or misspelled names: generic parameters like i2 and str in the server download listener, a leftover unused local there, and typos such as getDATA, geDescription and mainInent elsewhere. I want these names made clear and correctly spelled, with behaviour unchanged, so the code is easier to maintain.

ServerDownloadListener overrides five callbacks from c.e.a.a_2, whose name is unclear, and only e(...) does anything. Its parameters are called i2, i3, j2, j3 and str, and e builds a File named basePath from the path string. That local looks unused, which leaves the java.io.File import with no purpose. I want to drop both, but first I need to check that nothing further down in e reads basePath. I'll rename the parameters to id, code, message, written, total and path, based on what each callback appears to report. Java overrides bind by position, so renaming them does not affect the base class or any caller. The constructor parameters become progressDialog and server. They shadow the fields, but the assignments already go through this., so nothing changes there.

The same cleanup applies elsewhere. In MoreAppList, getDATA becomes getData and geDescription becomes getDescription. The @SerializedName("DATA") annotation keeps the JSON mapping intact. MoreAppsCallback needs updating, and I still need to search for any other callers of getDescription. I'll also rename mainInent in SplashOpenAds and collectLogFile in JunkCleanActivity, since that method handles .temp/.tmp files as well. A test should confirm that everything compiles and that e still dismisses the dialog only when the activity is not finishing, while setting the result and finishing the activity either way.